The restart lambda for the appointment screen, like the code around it, types its two-argument callbacks with the unclear name zf0. A reader cannot tell what that type is. The interface and fields should carry a descriptive name, consistent across all the files that use it.

ScreenRestartLambda implements zf0, and its onTile field and constructor parameter are typed zf0 too. Per its doc comment, kind 1 re-runs AppointmentTabs.renderAppointmentScreen with the stored fetcher, user, period, onPeriod, onTile and changed value. zf0 is a two-argument function type, so I am renaming it to TwoArgFunction. I am doing this across the project rather than adding a local alias, so the implements clause, the field, the constructor and every other user agree. A partial rename would not compile.

AppointmentScreenBody, HomeTileAction, the casts in AppointmentTabs and AnimationSupportKt's animatedEnterExit all take the same type and need the same edit. In those files t21 is also being renamed to RootModifier. The constructor's parameter order and behaviour stay as they are. No new test is needed. A clean build plus the existing screen tests should confirm that restart and tile taps still reach onTile with the tile and the period.